NamePrinter needs a set of nine numbered name-printing methods (printName1 through printName9) that callers can use interchangeably. Each should print the same name string to standard output and ignore its argument. The class comment also needs fixing: it claims every method prints one identical string, which stops being true once these are added, and readers rely on that comment.

NamePrinter is a stateless class of static methods that each write a fixed string to System.out. For example, logClassName prints "Aqwvlq42549". The class Javadoc promises that every method writes one identical fixed string. The new numbered methods print a different literal, "Fnnilv60934", so that wording would become false. I'm loosening it to say each method writes one fixed string, without claiming they all match.

Each printNameN takes a String[] it never reads, so null or an empty array is fine. It assigns the literal to a local myName and prints it. A shared static constant would keep the text in one place. I'm keeping each method self-contained to match the file's existing style. I'm adding a comment on printName1 noting that the nine literals are one interned instance, but changing the text still means editing every copy. The sibling printer classes seem to be getting similar numbered batches, and their class comments probably need the same care.

A test should capture System.out and call each of the nine methods with null and with an empty array. It should assert exactly one line containing "Fnnilv60934". It should also confirm that logClassName's output is unchanged.